Logging goes through an unclear logger class, d.k.a.j_2, whose name tells a reader nothing about what it is. Logging should use the named Logger from com.orhanobut.logger instead, so the intent is readable and every module logs through one recognizable library.

In WebViewActivity, the message handler logs the JS callback argument through j_2.e before it posts an EventBus tag and finishes. It does this for the pay-password result and for the transfer result. The name j_2 in d.k.a is unclear and gives no hint that it is a logger. The same call appears in many click listeners, presenters and adapters. I want to switch the import to com.orhanobut.logger.Logger and call Logger.e with exactly the same message strings. That keeps behaviour unchanged while making the dependency readable. A local wrapper is an option, but the simplest step is a direct swap that matches the other files.

This has to happen in every file that uses the old class, including places that call it fully qualified, such as MyAccountPresenter and HotelOrderSearchActivity. Afterwards I should search for any remaining d.k.a.j_2 references. I should also confirm that the Logger dependency is declared and initialised, probably in the application setup. A test only needs to show that the project compiles and that these handlers still post their events and finish.